The repro step preview screen is still built on its own older fragment base, apart from the SDK's other screens. It should sit on the shared screen base so that its layout, view setup and presenter link behave like the rest, and still read its presenter's view reference correctly.

ReproStepPreviewFragment extends BaseFragment. It probably relies on that class to inflate its layout, call its view setup, and look up views. When it loads the step screenshot, it reads the presenter's weak reference through a field named viewRef. ChatHostFragment now handles the same work. It inflates the id from getLayoutId, falls back to the default Fragment view when that id is 0, calls initViews from onViewCreated, and offers a findViewById that returns null until the view exists. So I am moving the fragment onto ChatHostFragment instead of keeping a second base with the same job. The presenter's reference field is now called viewReference, so I read that name instead.

The null checks around the reference stay as they are. If the presenter, the reference or the referenced view is gone, no load starts. I still need to check that this fragment's overrides of getLayoutId, initViews and any findViewById use signatures compatible with ChatHostFragment. I also need to check whether other BaseFragment subclasses move as well. A test should confirm that the layout is inflated, the toolbar shows the step title and the previous title comes back on destroy, and that no screenshot load happens once the view is cleared.